When the menu reloads after a new language is chosen, the music volume goes back to a fixed level and ignores the volume the player set in the menu. The reloaded menu should play at, and keep, the volume the player last chose.

In MenuScreen, the reload step (case 23) loads the menu sounds and then calls DeviceControl.setVolume(30). That constant overrides whatever the player set earlier. As a result, changing the language silently resets the audible volume, and the device level and playerState.volume may no longer agree. The fix is to pass playerState.volume there, the same way the next line already takes the music on/off flag from playerState. Hardcoding some other default would still throw away the player's choice.

The test d_languagePageListsLanguagesAndReloadsTheMenu needs to set a non-default volume before opening the language page. Going up three items and pressing RIGHT should give 20 in PlayerState. The path down to page 7 then takes four DOWN presses from the new cursor position. After the reload completes, the test checks that both DeviceControl.getVolume() and PlayerState.getInstance().volume are still 20.